In the surface setup and text positioning code of SurfaceRenderer, several local names say the opposite of what they hold, or duplicate something already in scope. A boolean called pixelFlinger is true when the renderer is not PixelFlinger, and it needs a comment to explain this. A second local reference to the same render parameters object sits beside the first. A Camera is named zoom, so "zoom.zoom" reads like a typo. These names mislead anyone touching the GL capability overrides or the zoom math. I want them to say what they mean, with no change in behaviour.

Right now the surface setup computes `!renderer.contains("PixelFlinger")` into a local named pixelFlinger, with a comment warning that it is inverted, and assigns it to `params.notPixelFlinger`. Further down it fetches `GlRenderer.renderParams` a second time into `_gl` and sets `_gl.vertexBufferObjects = false`. This happens for the "morrison" product and for PixelFlinger 1.0 and 1.1. `params` already holds that same reference, taken from `GlRenderer.renderParams` earlier in the method, so the two names alias one object. In the zoom branch of the positioning code, a Camera called zoom gives us `zoom.zoom`, `zoom.centerX` and `zoom.centerY`, which reads badly.

My plan is to rename the boolean to notPixelFlinger to match the field it feeds, and drop the comment because the name now says it. I will drop `_gl` and write the overrides through `params`. I keep the overrides where they are, after detection, because the existing comment says they must override the detected `vertexBufferObjects`. Moving them earlier would let detection undo them. In the positioning code I rename the Camera local to camera. The `d <= 0` check, the exception message text "non positive zoom: " and the fixedY handling stay exactly as they are.

One edge case is `GlRenderer.renderParams` being reassigned between the two reads. If that happened, `_gl` and `params` would point at different objects. Nothing in the lines between them touches it, and the PrefsStore calls probably do not either, but I should still check that. A test should pin down the resulting flags. For the renderer strings "PixelFlinger 1.0" and "PixelFlinger 1.1", `vertexBufferObjects` ends false and `notPixelFlinger` ends false. For a non-PixelFlinger renderer, `notPixelFlinger` ends true. A zero camera zoom still throws.